The map/sprite loader's count field is called `layerCount`, but callers such as `Monster` use it as the number of images, and it sits next to a `layers` array sized by a different value. The name should say what the field holds, without changing what gets loaded.

The loader reads one byte after the version into `layerCount`, then a separate `setCount` byte that sizes `layers`. The first count then sizes `cellCounts` and `cells` and bounds the loop that reads a short cell count per entry. So `layers.length` and `layerCount` are unrelated numbers. `Monster` compares the count with `aliveIds.length` and sizes its `images` array from it, which treats it as an image count. A reader who assumes it counts `layers` will get it wrong. I'll rename the field to match that use and leave the read order, the array sizing and the loop as they are.

It is a public field, so every caller has to move too. `Monster` is one, and I still need to look for others. The same change also gives `radius` and `flag` in `StatusBonus` names that match how `EquipMenu` uses them: sell price and stack cap. A test should load the same file before and after and check that the count, the `cells` dimensions and the `Monster` image count are unchanged.